The main screen's setup code, and a couple of related spots, are full of bare numbers: window features, layout sizes, window flags, the sensor rate, view visibility states, SharedPreferences modes, API levels and the gravity constant. Comments try to explain them, but they are easy to misread and drift out of sync. The goal is for these places to say what they mean through the platform's own names, so the code reads plainly and is safer to edit. The app's behaviour must not change at all, including saved preferences and the G-force figures shown.

Right now onCreate calls requestWindowFeature(1), sizes the inflated ConstraintLayout with (-1, -1), sets flags 1024 and 128 on the window, gets the inflater with the string "layout_inflater", registers both sensors at delay 0, and checks SDK_INT against 30. Each has a comment saying what the number stands for, except the inflater string and the API level. The same habit shows up in onPause and onResume: getSharedPreferences("SaveSate", 0), and a computed 4/8/0. The sensor listener divides by a literal 9.80665F in three places, and the runnable that measures the screen checks for API 30 again. SettingsActivity uses mode 0, and GforceApplication passes a local nightMode of 2.

None of this is a bug. The problem is that the meaning lives in comments instead of code. I want to use the framework's own constants: Window.FEATURE_NO_TITLE, LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Context.LAYOUT_INFLATER_SERVICE, SensorManager.SENSOR_DELAY_FASTEST, Build.VERSION_CODES.R, View.VISIBLE/INVISIBLE/GONE, Context.MODE_PRIVATE, SensorManager.STANDARD_GRAVITY and AppCompatDelegate.MODE_NIGHT_YES. The existing comments already name most of these, so those swaps can be checked against them. For example, 1024 is FLAG_FULLSCREEN and 9.80665 is standard gravity. Comments that only translated a number can go. Comments that say something more stay, such as the feature having to be requested before any content view, or the listeners staying registered through pause. I'll need a Window import in MainActivity and a Context import in SettingsActivity.

I could define local constants, but the platform names are the ones readers will search for and recognise, so I won't invent parallel ones. I'm also keeping the preferences file name "SaveSate" exactly as it is. The comment there says the name and keys must match between onPause and onResume, and renaming it would lose users' stored unit, max speed and max force. The typo stays on purpose.

In onResume the upgrade icon and GPS button visibility go through temporary locals and a reused int i. I'll fold each into a single setVisibility call with a ternary on the same conditions: o_2.a_2.a().f.i() gives INVISIBLE, otherwise VISIBLE, and H6.b_2.a(this, this.permissions) gives GONE, otherwise VISIBLE. What those conditions check is unclear from their names, and I'm not touching their logic. There is also a bare o_2.z.getClass() whose result is never used. At most it acts as an implicit null check on that field, so dropping it should only matter if z could be null there. I'll look at o_2 to confirm before removing it. In the layout code, the fully qualified android.widget.LinearLayout.LayoutParams with a -1 height becomes the imported LinearLayout.LayoutParams with MATCH_PARENT.

For the gravity maths, I'll check that STANDARD_GRAVITY is a float equal to the 9.80665F it replaces. If it is, the truncation to thousandths of a G is bit-for-bit the same. Then 2.0 m/s² still gives 0.203 G, and the cos(pitch) correction on forwardG is unaffected. The pitch branches and the sign conventions for sideDirection and forwardDirection are untouched.

A test should pin down that nothing observable moves. The window still has no title, runs fullscreen below API R and keeps the screen on. Both sensors register at the fastest rate. The warning icon starts INVISIBLE and messages 3 and 4 toggle it between VISIBLE and INVISIBLE. The upgrade icon and GPS button get the same states for each condition as before. Preferences written in onPause are read back in onResume and in settings. The app still starts in night mode. A unit test feeding a known accelerometer value, such as 2.0 m/s² sideways, should still produce 0.203 G.